When the app goes to the background, the exercise and rest countdown screens keep counting down. The user can come back to find the timer finished or the routine moved on without them. While the screen isn't visible the countdown should halt, and it should pick up where it left off when the user returns.

Right now onStart and onStop only start and stop the GIF animation. The CountDownTimer keeps ticking while the activity is stopped, because nothing cancels it in onStop. The screen already has a pause/resume path: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that restarts the timer. Reusing that path keeps the resume logic in one place. So in onStop, if the timer is actually running (not paused and not canceled), I set isPaused, cancel countDownTimer, and note that the pause came from the lifecycle. In onStart I clear that note and trigger the continuar button's click.

The separate flag matters. A user who paused manually has to stay paused on return, and a canceled routine must not restart. I still need to check that timeRemaining is kept current on each tick. I also need to confirm countDownTimer is never null in onStop. Every timer screen needs the same treatment. A test should background a running timer and check that it resumes with the same remaining time. It should also check that a manually paused timer stays paused.